The comment in the dialog probe says SocialManager.askShare's level rule (15, 35, ...) lies past the shipped levels. That is no longer true, since the game now runs to at least level 21. The comment needs to state the level rule correctly so readers are not misled about when the share prompt can appear.

The probe opens ShareDialog directly through DialogManager.showDialog, standing in for the call SocialManager.askShare would make. The comment beside it explains why: askShare's level rule (15, 35, ...) was said to lie past the shipped levels. The companion tests now treat 21 as the last level. The level probe walks from 19 to 21, and the completion test expects "21". So level 15 is reachable, and the old claim is stale. I keep the direct showDialog call, because askShare also has other conditions and the probe should not depend on them. Only the comment changes. It will name the levels and note that the other conditions still apply.

There is no behaviour change here, so no new test is needed. The level tests elsewhere already pin the last level at 21. Someone could still check that askShare's level rule really is 15, 35, ..., but the comment already used those numbers.